The Welraro home screen builds its list through the shared recyclerview library, but it reaches that library through short, unclear names: a list view type `a_2`, an item type `d_2`, and methods called `a(...)` and `e()`. Nobody reading the screen can tell what it sets up. The library now offers readable names for the same things: `MultiItemRecycleView`, `RecycleItem`, `setItems`, `setAdapter`, `isPullRefrshEnabled` and `getPopulatedView`. The home screen should use them. It should look and behave exactly as it does now: the header, the card, the list rows when there are any, and the same pull-to-refresh setting.

Right now the home view creates an `a_2` with the context and fills an `ArrayList<d_2>`. It adds a header item and a card item, each wrapping an empty `BusinessObject`, because neither view reads its data object. `setListItems()` has to run first. After that, the list item is added only when `alWelraroList` is non-null and non-empty. In that case the param gets `a(1)` and the list view gets `a(false)`. `initMultiListAdapter` creates a `MultiItemRecycleAdapter`, passes the params through `a(...)`, and hands the adapter to the list view with `a(adapter, false)`. It then clears `mListContainer` and adds whatever `e()` returns.

The problem is readability, not behaviour. A call like `mMultiItemListView.a(false)` says nothing, and it is easy to mix up with the two-argument `a(adapter, false)` on the same object. The library class now reads as `MultiItemRecycleView`, with a context constructor and a documented `getPopulatedView()` that callers add to their own layout. The mapping I'll apply:
- `a_2` becomes `MultiItemRecycleView`.
- `d_2` becomes `RecycleItem`.
- The adapter's `a(list)` becomes `setItems`.
- The view's `a(adapter, bool)` becomes `setAdapter`.
- The view's `a(bool)` becomes `isPullRefrshEnabled`.
- `e()` becomes `getPopulatedView()`.

I'll keep the misspelled `isPullRefrshEnabled` as it stands, because callers have to use the library's spelling.

I'm doing a straight one-for-one rename instead of adding a helper that hides the library from these screens. The city list and transaction detail views build their lists in almost the same way, and they are being moved to the same names at the same time. A shared wrapper would be a larger change and could quietly alter behaviour. Each call site keeps its own second argument to `setAdapter`: `false` here, `true` in the city and transaction views. I don't want to reinterpret that flag during a rename.

One call stays as it is: `mAdapterParam.a(1)` on the item. That method keeps its short name on `RecycleItem`. I need to confirm `RecycleItem` still exposes `a(int)` so this compiles. Giving it a readable name would be a separate library change.

The edge cases follow the existing conditions. With a null or empty `alWelraroList` there is no list section, so only the header and card items go to the adapter. The pull-to-refresh call only runs inside that branch. The container is still cleared before adding the populated view, so it ends up with exactly one child. Besides the sibling screens, any other code that still imports `a_2` or `d_2` from `com.obbenor.recyclerview` needs a search, because those names will stop resolving once the library uses the readable ones.

A test should build the home view with a non-empty Welraro list and check four things:
- The adapter receives three items: header, card, then the list item.
- The list item carries the same setting it got from `a(1)`.
- Pull-to-refresh is disabled.
- `mListContainer` has a single child, the populated view.

A second case, with an empty list, should see only the header and card items. Both cases should exercise the new names directly, so a missed rename fails the build instead of slipping through.